The login screen's scroll view sets its descendant focusability with a bare 131072 in two places. One comment says this means "before descendants" and the other says "after descendants", so readers can't tell which behaviour is intended. The code should state its intent unambiguously, and focus behaviour must not change.

Today LoginViewPresenter's constructor and TextFieldFocusListener both call setDescendantFocusability(131072) on the scroll view after making it focusable in touch mode. The presenter's comment calls the value FOCUS_BEFORE_DESCENDANTS, and the listener's comment calls it FOCUS_AFTER_DESCENDANTS. Both comments describe the same literal, so one of them is wrong. In the Android framework, 131072 (0x20000) is FOCUS_BEFORE_DESCENDANTS, so the presenter's comment is right and the listener's is misleading. Anyone who trusts the listener comment could "fix" the value the wrong way.

I'll replace the literal in both places with ViewGroup.FOCUS_BEFORE_DESCENDANTS, import ViewGroup in each file, and trim the comments so they no longer restate the number. I'm not switching the listener to FOCUS_AFTER_DESCENDANTS, even though its comment suggests it. That would change runtime behaviour, the scroll view would hand focus to text fields first, and nothing here asks for that. Because the constant equals the old literal, behaviour stays the same. A test could check that the scroll view's descendantFocusability equals FOCUS_BEFORE_DESCENDANTS both after construction and after a field gains or loses focus.